Messages taken off the shared queue come back padded. getMessage on both the server and client sockets returns the whole fixed-size read buffer, not just the bytes that arrived, so callers see trailing NUL characters. The returned string should hold exactly the message's payload.

Right now, getMessage in both the server and client socket classes builds its result with new String over the whole array from Message.getMessage(). A Message carries a backing buffer and a separate size, and the buffer is probably the full read buffer. The string therefore takes in every padding byte past the real payload. I want to build the string from offset 0 for getMessageSize() bytes in both places. Trimming NULs afterward would be the wrong fix, because it would also cut a payload whose last real byte is zero. The removal from NetworkStore.$mesgList and the "\000" result when nothing matches stay as they are.

The test should queue two messages for socket 5. Each gets a 4-byte payload inside a 2048-byte zero-padded array. It then asserts that the server's getMessage gives "ping" and the client's gives "pong". Since $mesgList is static, the teardown should clear it so leftover messages don't leak into later tests.